The map's address search suggestions can show wrong or mismatched rows, or fail, when results arrive while the list is being drawn. The adapter's lists change on the background filtering thread. Suggestions should only change on the thread that displays them, so the dropdown stays consistent.

Right now `performFiltering` in the adapter's `Filter` runs on a worker thread. It geocodes the constraint, then assigns `mValues` from `filterAddresses` and rebuilds `mStringValues` right there. `getView` and `getCount` probably read those fields on the UI thread, so the adapter's backing lists can change while a row is being drawn. `notifyDataSetChanged` is only called later, from `publishResults`. The fix is the usual `Filter` contract. `performFiltering` builds a local list and hands it back through `FilterResults.values` and `count`, leaving the fields untouched. `publishResults`, which runs on the UI thread, swaps in `mValues` and derives `mStringValues` with `addressesToString`. That needs an unchecked cast, so I suppress the warning.

For edge cases, `results` or `results.values` can be null, for example when the constraint is empty. In that case I keep the old lists. The notify only fires when `count > 0`, as it does now. The geocoder should also return an empty list rather than null on a failed request. A test should confirm that searching still fills the popup with the expected first row.